In LiveFragment, two local names copy the field-naming style and hide real fields. In the quality-popup code, a local variable named mQualityBtn shadows the field of the same name, so the code has to write this.mQualityBtn to reach the field. The setDisPlayModeLayout method takes a parameter named mInstallationMode, which reads like a field. This makes it easy to misread which value is being used, and easy to add a bug later. The names should make clear what is local and what is a field. Behaviour must stay exactly the same.

Today the quality-popup path declares a local ButtonIcon called mQualityBtn. When the view is not full screen it is set from this.mQualityBtn, and otherwise from mFullScreenQualityBtn. The local is then passed to showAutoHideWindow or showWindow, depending on isAutoSetStream. Because the local has the same name as the field, the only thing keeping the two apart is the explicit this. qualifier. If someone drops that qualifier, the line becomes a self-assignment of an unassigned local and does not compile. The m prefix elsewhere in the class marks members, so a local with that prefix breaks the convention.

The fix is to rename, not restructure. I'll call the local anchorBtn, since the comment above it says it is the button the popup attaches to. Once it no longer collides with the field, the normal-view case reads plainly: anchorBtn = mQualityBtn, with no this. needed. I could remove the local and write the ternary straight into each show call. That would duplicate the full-screen choice in both branches, so one named local is cleaner. In setDisPlayModeLayout, I'll rename the parameter to installationMode and update its four comparisons against 0 to 3. The comment above the method already says installation mode, so the parameter name should match it. I'm leaving the empty `if (dev != null && dev.getDeviceType() != 2)` block alone, because it is outside the scope of this cleanup.

Nothing else should change. The same companion cleanup is happening in ConfDeterrenceSetupActivity and RemoteSettingDeterrenceSetupLayout. Their locals are being renamed to previewCtrlData and setupLayout, and they don't depend on LiveFragment's names. A test, or a manual check, should confirm that the quality popup still anchors to mQualityBtn in normal view and to mFullScreenQualityBtn in full screen, in both auto-hide and normal mode. It should also confirm that each installation mode from 0 to 3 still shows only its matching layout.